When the media config request gets a reply that is not the config, such as an HTML page from a portal or a misconfigured server, SDK init throws on the worker thread and kills it. It should instead fail the way an error reply already does: log, cache nothing and leave no uncaught exception. Apps on captive networks should not see background crashes during init.

In the response handler of PandaMediaManager, a reply that fails the early check is logged as "SDK init Error" and the handler returns. A reply that passes that check goes straight into Gson's fromJson for PandaAdResponseData and then ConvertUtil.response2Data, with no protection. A comment there already says exceptions from that point end the thread before anything is cached. A web page gets past the check, Gson throws, and the exception reaches the thread's uncaught handler. Only because putData comes after the parse does AD_MESSAGE_DATA stay unset. I'll wrap just the parse and the conversion in a try/catch on Exception, log it in the same style and return before PandaSharedPreference.putData. That way the raw JSON is cached only once it has parsed. I'm not tightening the early check to sniff content types, because conversion can fail on valid-looking JSON too, and catching covers both cases.

The test points media.server at a path on the mock server that serves an HTML page. It swaps in a default uncaught exception handler that records crashes, calls init, waits for the /media/app/info request to finish, then restores both. It should assert that no crashes were recorded and that AD_MESSAGE_DATA is still empty.